Several top-level files in this package (SelectItemAction.kt, SessionStateHandler.kt, SetupVideoFlow.kt, StartSessionAction.kt, StopSessionAction.kt) hold coroutine bodies that read SessionViewModel's flows by their field names: pendingRequest, state, canSkip, canRetry and isBuffering. Those fields are private, so the bodies do not compile outside the class. They should build unchanged and work on exactly the same flow instances the view model uses. The fields should stay private to everything outside this package, and the view model's own code should not change.

SessionViewModel keeps its state in private MutableStateFlow fields such as pendingRequest, state, canSkip, canRetry and isBuffering. The top-level blocks in the other files are written as if they were compiled inside the class. SelectItemAction reads pendingRequest, SessionStateHandler and SetupVideoFlow read isBuffering and state, StartSessionAction reads canRetry, and StopSessionAction reads canSkip. From a top-level function in the same package, those private names are invisible, so the reads fail.

I could make the fields internal, or rewrite every block to use new names. Both options touch more code than I want to. Instead I add internal read-only getters under distinct names (pendingRequestFlow, stateFlow, and so on) that return the private fields. I then add top-level internal extension properties on SessionViewModel, using the original names, that return those getters. Outside the class, Kotlin skips the invisible private member and resolves to the extension. Inside the class, the member still wins, so the view model's own reads do not change.

The extensions must go through the differently named getters. If an extension named state read state, it would resolve to itself outside the class and recurse. The types must match exactly, including PlayerError? for pendingRequest, so the blocks see the same generic type as before. I still need to check that nothing else in the package already declares those names.

A test should build each block against a real view model. It should confirm that the extension returns the identical flow instance, not a copy. It should also confirm that a value set through the extension, for example on isBuffering, is what the class itself observes.